Right now an undo can fire while a swipe's tiles are still sliding, and a swipe can fire while an undo's tiles are still sliding back. The two animations then overlap and the board can end up with the wrong colours. While any slide is still moving, new swipes and undos should be ignored.

Right now, swipe in GameView returns early only when input is disabled or movingTiles is non-empty. undo returns early only when listOfSteps is empty or returningTiles is non-empty. So each one guards against its own animation and not against the other's. An undo issued mid-swipe pops listOfSteps and starts returning tiles while forward slides are still running. I'll make each function check both lists. That way either animation in flight blocks both actions, and I'll update the undo doc comment to say so.

The undo test in GameViewTest needs to cover both directions. First it calls view.swipe(3) and undo() right away, then idles and checks the colours changed, meaning the undo was dropped. Then comes a normal undo. Then a swipe(view, 2), an immediate undo, and a view.swipe(3) during the return slide, which should be ignored. After idling, the colours should match the start again. stepsAdded should read 1, 0, 1, 0, which shows that no ignored call touched the step count.